ConversationRecord's find and delete each prepare and run their own SQL against the conversations table. They duplicate work the shared DatabaseOperation already covers, and their doc comments already say cases 4 and 5. Route both through that shared operation so there is one code path per query.

Right now find opens a connection from dao.database, prepares a select on conversations by id, binds the id at index 1 and returns the first mapped row or null. delete prepares a delete by id and steps it. The doc comments already name DatabaseOperation cases 4 and 5 for exactly these operations, so the statements here are probably a second copy of queries the shared operation already runs. Two copies can drift apart, for example in row mapping or in how an unknown id is handled. The other record helpers in this area are also moving their inline SQL onto shared paths.

I'll have find build DatabaseOperation(id, 4), invoke it on the connection and cast the result to Conversation?. delete invokes DatabaseOperation(id, 5) and ignores the result. I'm keeping the private rows helper, because all and any remaining callers may still need it.

The unclear part is what case 4 returns. I need to check that it yields null for a missing id and a Conversation otherwise, so the cast cannot fail. I also need to confirm that case 5 leaves messages untouched. Tests should cover find on an existing id, find on an unknown id returning null, delete on an unknown id changing nothing, and a deleted conversation's messages still being there afterwards.